The one-line play screen no longer builds. It still imports the old ads, level-play and home packages and the old location of the fragment event logger, all of which have moved. It also overrides base-fragment lifecycle hooks under their old names, and it calls the exit-confirmation dialog with parameter names the dialog no longer accepts. The screen should build against the current shared code and behave as before. Drawing, timing, recording, ads and the "exit challenge?" prompt during play must all still work, because this screen is the core of the one-line challenge.

Right now OneLinePlayFragment imports AdsHelper and TimingRadioListener from app.ads3, IndexedSource and SoundPlayer from app.galromex.levelplay, HomeSharedViewModel from app.home, and logFragmentEvent from app.fragment.ext. It overrides onControlsReady and onControlsAttached. onControlsReady collects levelState through LevelSetupCoroutine. onControlsAttached sets up screenView and overlayView and handles the record-mode camera. When the user backs out during PLAYING, it logs "osv_popup_out_1line" and opens ConfirmDialog.newDialog with title, content, confirmText, cancelText, bgConfirm, bgCancel, onConfirm, onCancel and onDismiss. Those packages, hook names and dialog parameters have all moved or been renamed in the shared code, so the file fails to compile as it stands.

I plan to fix the imports with aliases rather than renaming every use in the body. logFragmentEvent now comes from app.oneline and is still aliased to logEvent. AppFileManager from app.data.prefs comes in as AdsHelper. OneLineTimingListener and OneLineCameraListener from app.oneline.play come in as TimingRadioListener and IndexedSource. ChallengeStateViewModel from app.screen.home comes in as HomeSharedViewModel. SoundPlayer is imported directly from app.sound. The file already uses aliases heavily, for example collectOnViewLifecycle under three names and popBackTo as hideLoader, so this fits its style and leaves the body untouched. The alternative is renaming every reference through a long fragment, which adds churn and risks missing one. The catch is that an alias only fixes the name. I still need to check that every member the body calls on AdsHelper, HomeSharedViewModel and the listeners exists on the new types. The new extensions for startRecording, stopRecording and onLevelCompleted exist for that reason, and AppFileManager probably needs a similar look.

For the hooks, I rename the overrides to onViewReady and onWindowReady to match the base class. OneLinePreviewFragment does the same thing, moving from initializeUI and handleCallbacks. Its binding factory becomes createBinding, and it updates a comment that pointed at the old hook name. Because these are overrides, a wrong name fails at compile time, which is the check I want. The bodies keep their order: level collection still starts in onViewReady, and view setup and camera handling stay in onWindowReady.

For the dialog, I map each old argument to its new one by role. content becomes message. confirmText and cancelText become primaryText and secondaryText. bgConfirm and bgCancel become primaryColor and secondaryColor, even though they still receive drawable resources. onConfirm, onCancel and onDismiss become primaryAction, secondaryAction and dismissAction. The yes side must still run OneLineActionProvider(1, this). Both the no side and dismissal must still clear playViewModel.loadingFlag, or the screen stays stuck after the prompt closes.

The new camera listener takes the fragment and a kind and calls fragment.navigateToResult with the recorded file's path. I need to confirm that method exists and is reachable from app.oneline.play. A test should pin down a few things. During PLAYING, back shows the exit dialog. Yes runs action 1, and no or dismiss resets loadingFlag. Outside PLAYING, back leaves without the prompt. Both screens still render the level through their renamed hooks. In record mode, a finished video reaches the result screen.